Our string, date and link helpers are spread across `Utilities` and `DateFormatter`, and their names are inconsistent. Link-span building is reached as `createLinkedText` from both. One custom-tab opener is spelled two ways. We want a single, consistently named helper set so call sites read alike and duplicates stop drifting apart.

Right now the blood pressure branch of `ProgressLegendViewModel` sets `bloodPressureMode` and then builds `guidelineText` through `Utilities.createLinkedText`. It passes the application, the `blood_presure_guidelines` string, one pair mapping "Tap here" to the `blood_presure_guidelines_link` string, and the `selmenix_kale_70` colour. The status modal reaches the same kind of helper through `DateFormatter.createLinkedText`, so the helper probably has two homes today.

I'm folding everything into `Utilities` under one name per helper. I'm not adding a forwarding alias under the old name, because that would keep two spellings alive, and removing duplicates is the whole point. Here I only swap the function name and keep every argument identical, so the span behaviour should not change. One edge case still holds: only "Tap here" is linked, so it must stay verbatim in the guideline string. Every other caller of the old names has to move at the same time, and the compiler will flag any I miss. A test should check that the guideline text still carries a clickable span over exactly "Tap here", pointing at the link resource and using the kale colour.